The group selection handler updates the genre section state through a static `copy$default` helper that takes an unclear numeric mask (30, 15) and placeholder nulls to decide which fields survive. Nobody can tell from reading it which fields change. The handler should update the selected index, and later the url scheme, in a way that states plainly which value each field gets.

Right now both compare-and-set loops on `genreMutableFlow` build the next `HomeSectionState` through `HomeSectionState.copy$default`. They pass the previous value, a mix of real arguments and nulls or zero, and an integer mask. As I read it, 30 means "keep everything except the selected index" and 15 means "keep everything except the url scheme". That reading depends on bit order and parameter order that the call itself doesn't show. A reordering of the state's fields could silently swap which value is kept.

I'll call the instance `copy` with all five arguments. For each field I pass the previous value's getter (`getSelectedGenreIndex`, `getElements`, `getLoadState`, `getReloadPath`, `getUrlScheme`), except the one being set: `tabIndex` in the first loop, `urlScheme` in the second. The retry loops and the split into two updates stay as they are. This assumes `HomeSectionState` exposes that five-argument `copy` and those getters, which I still need to confirm, along with any other `copy$default` callers. A test should check that after a selection the state holds the new index and scheme, and that elements, load state and reload path are unchanged from before.